Tapping a story in the fashion news list should open that article inside the app, with the story's title in the title bar, a back button, and links that stay in the same view. Today it goes through the older web screen. We want one consistent in-app page viewer.

Today, the item click listener in WangzFragment takes the tapped FashionBeen.ResultBean.DataBean from mAdapter. It builds an Intent for WebActivity and puts the story's title and URL in the "title" and "url" extras. The extras are fine; only the destination changes. The new page viewer reads exactly those two keys. It sets the title bar text from "title", loads "url" with JavaScript on, and keeps navigation inside its own WebView. So pointing the intent at it, and swapping the import, is enough.

I am not adapting WebActivity instead, because that would keep two screens doing the same job. I still need to check whether anything else launches WebActivity before deciding its fate. If getUrl() returns null, the viewer simply loads nothing rather than crashing. A test should click an item and assert that the started intent targets the new viewer and carries the item's title and url.